Picking a photo from the profile screen's work-card item and from the web view's file chooser both go straight through the external pick-photo library's PickUtils. These entry points should go through one shared app-level launcher, so the way files are chosen can be owned and changed in one place.

Today MyProfileViewModel handles the item_my_work_card click by casting getActivity2() to FragmentActivity and calling PickUtils.startPhotosPick with a count of 1. WebViewFragment's onShowFileChooser stores the filePathCallback and makes the same kind of call with getActivity(). So both screens depend directly on the com.syrorix.pickphoto package. I want both routed through FileChooserLauncher in the unnamed package, which sits next to helpers such as AppManager and DialogUtils. FileChooserLauncher.launch keeps the same signature, an activity plus a count, so each call site swaps one line and one import. I could wrap PickUtils in just one place, but then the two callers would drift apart.

The launcher probably still has to deliver results the same way, so that the existing result handling in the activity and the stored filePathCallback keep working. That needs a look. The cast to FragmentActivity stays as it is. A test should check that tapping the work-card item and triggering the web view chooser each start the picker once, limited to one item.